Several Robolectric test classes touch NotyControlCenterService, whose instance is held in a static field. After a test, that instance stays behind and the next test starts with a service it never created. Each test should begin with no service running, so results stop depending on test order.

NotyControlCenterService keeps itself in a static `instance` field. When a test in ControlCenterViewTest starts the service, nothing ends it afterwards. Robolectric reuses the JVM between tests, so the next test, possibly in another class, sees a non-null `instance` with stale state attached. NotyControlCenterServiceTest, SettingTouchFragmentTest and NotificationListenerTest have the same exposure, so all four classes need the fix.

I'll add an `@After` method to each class that calls `onDestroy()` on `NotyControlCenterService.instance` when it is non-null. I'm relying on `onDestroy()` to clear the static field and release what the service holds, which still needs a check in the service itself. That is better than nulling the field directly, because going through `onDestroy()` runs the service's real teardown instead of skipping it. The null guard covers tests that never start the service. A good check is that each class passes when run alone, in any order, and when all the classes run together.